The guide-plugin test claims to check the fallback tooltip ("Описание недоступно для этого рецепта; используйте его схему."), but its case is a sequenced-assembly recipe with an odd output id rather than a recipe that is actually broken. The test should instead show that a genuinely broken recipe gets the fallback.

The test loops over crafting, create:crafting and emi:info to confirm they get no texts or tooltips. It checks that twilightforest:uncrafting gets the "[45,2] ?" text. It then expects the fallback tooltip for recipe("create:sequenced_assembly", "create:broken"). That last case leans on a category and output id being treated as malformed. It probably says more about how the helper builds rows than about a recipe the plugin cannot describe. If sequenced assembly ever gets a real description, or the id happens to resolve, the assertion breaks for the wrong reason.

I'll build the broken recipe directly as an anonymous BasicEmiRecipe in create:mixing with a null id and a null entry in its inputs. That is an unusable recipe the plugin would otherwise try to describe, so it has to fall back to the same tooltip text. I'll rename the test so it says "broken recipe" rather than "malformed row". The other assertions stay as they are. The production code still needs a look to confirm the fallback is reached on a null input, not an exception.